The generated view-binding classes, such as the one for ActualizacionActivity, do not line up with the ButterKnife library the app depends on. They refer to helper classes and methods under names that are unclear and do not match its published API. The app therefore probably fails to build. Field lookups, click handlers and unbinding should go through the library's real API so the screens and dialogs work again.

Right now ActualizacionActivity_ViewBinding implements Unbinder, but the method it marks with @Override is a(). It finds tvTitulo and tvMensaje through c.c, finds ivGooglePlay through c.b, and attaches an anonymous subclass of b whose a(View) calls onIvGooglePlayClicked. ButterKnife's Unbinder declares unbind(), and its helpers are Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick(View). So the @Override probably does not compile, and the butterknife.c imports probably resolve to nothing in the library. I could add a small local shim package with those short names that forwards to the library. I'd rather not, because that duplicates library code, hides the real API and can drift from it. Renaming to the library's own classes and methods is the direct fix.

The lookup arguments stay the same: source, the R.id values, the "field '...'" and "method '...'" descriptions and the TextView class. The unbind body also keeps its null-target check that throws "Bindings already cleared." The same rename is needed in every other _ViewBinding class, including IniciarSesionDialog, InformacionDialog, ErrorFragment, TratamientoDatosPersonalesDialog and DetalleServicioInternetDialog. A test should check four things: the project builds, tapping ivGooglePlay calls onIvGooglePlayClicked, a missing required view fails at bind time, and a second unbind() throws IllegalStateException.